The reset actions on the capture-area screen (reset all, and reset view) are hard to follow and maintain. They launch their work through helpers with unclear names and track events with names that no longer line up with the rest of the scan code. I want this handler to read like the neighbouring scan and AR camera code: plain coroutine launches on the activity's lifecycle, and the current analytics and scan-state names. Behaviour must not change. Reset all always records its event. Reset view still launches its work in every mode but records its event only in bounding box mode.

Today ResetActionInvoker has two branches, and both start work through CoroutineBuilders.launch$default on a scope obtained from androidx.lifecycle.w0_2.e(viewModel). The reset-all branch passes a ScanCoroutineLambda built with the argument 14. The default branch passes a ScanLifecycleTask built with 5. Analytics go through track(...) using AParam$ViewAction and AParam$ScreenName, and the mode check calls getScanState().getMode2(). None of those names say what they do, and the number 14 gives no hint of the work it selects. That is the whole problem: the behaviour is fine, but the code can't be read or safely edited. Related classes such as CameraPermissionCallback and ScanArHintTaskFunction are getting the same treatment with the standard Kotlin and AndroidX calls, so I want this handler to match them.

I'll launch on LifecycleOwnerKt.getLifecycleScope(viewModel) with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming that reproduces the defaults launch$default applied with its mask of 3, but I still need to confirm it. The suspend body becomes a lambda. For reset all it calls viewModel.resetAll(continuation), which is the work the ScanCoroutineLambda(…,14) probably selected, and I need to check that mapping before relying on it. For reset view it runs new ScanLifecycleTask(viewModel, 5).execute(continuation), which keeps the same task tag. Events go through submitEvent with ViewAction and ScreenName, and the mode comes from getMode(). I still need to check that these members exist with those names on the analytics object, the enums and the scan state.

Some ordering has to stay exactly as it is. In both branches viewModel.getClass() runs first, so a missing viewModel throws before any coroutine launches. In the default branch the coroutine launches whatever the mode is, and only the ResetView event waits for RenderMode.BoundingBox. Reset all tracks ResetAll with CaptureArea every time. Both branches still return null.

Tests should pin several things down. Reset all should launch resetAll once and submit a ViewAreaAction(ResetAll, CaptureArea). Reset view should run ScanLifecycleTask with tag 5 in every mode, and should submit ViewAreaAction(ResetView, CaptureArea) only when the mode is BoundingBox. A null viewModel should throw before anything is launched or tracked.